The video sharing code in VideoPlayer carries needless clutter. Every FileProvider call builds its authority by calling toString() on the result of getPackageName(). The share intents set their target package by prefixing an empty string ("" + pack, "" + "com.instagram.android", "" + "com.twitter.android"). These redundant conversions make the share paths harder to read and suggest type juggling that isn't happening. They should be cleaned up so that sharing to a chosen app, Instagram or Twitter builds the same URIs and targets the same packages as today, with plainer code. This fits a wider tidy-up of similar redundancies elsewhere in the app.

The video player builds content URIs in four places: the general share click handler, shareVideo(String pack), and the Instagram and Twitter click listeners. Each time it calls FileProvider.getUriForFile with an authority of getPackageName().toString() plus ".myfileprovider". getPackageName() already returns a String, so the toString() call does nothing. The authority has to match the FileProvider entry in the manifest, and the comment before the first call says so. Any cleanup must leave that concatenated string exactly as it is.

The setPackage calls have the same kind of noise. shareVideo passes "" + pack, and the two listeners pass "" + "com.instagram.android" and "" + "com.twitter.android". Prefixing an empty literal does not change the value. The one thing it would change is when pack is null: "" + null yields the four-character string "null", while passing pack directly passes a real null. Intent.setPackage(null) clears the package restriction rather than targeting a nonexistent "null" package. I need to look at the callers of shareVideo to confirm that pack is always a real package name. If it ever arrived null, the new behaviour would open a general chooser-less send instead of failing to resolve. I judge that acceptable, and probably more sensible. For the two literal cases nothing changes.

I'm doing these as plain in-place simplifications, not pulling the four near-identical blocks into one helper. A helper would be a larger, behaviour-touching refactor. The grant-read-permission flag is added only in the first handler, not the three others, so merging them would force a decision about that flag. That decision deserves its own change. The same tidy-up is going on in AllFolder: removing a redundant toString() on getPath(), collapsing throwaway path variables, and dropping an unused BitmapFactory.Options. This change keeps to the same style.

There is no logic to test beyond equivalence. A check should confirm that the authority string passed to getUriForFile is still the package name followed by ".myfileprovider". It should also confirm that the Instagram and Twitter intents carry exactly those package names, and that shareVideo sets the package it receives unchanged.